The diamonds screen is wired to the wrong view binding. `DiamondsFragment` builds and uses `StatusPreviewBinding`, a binding for a different layout, so its fields (`title`, `subtitle`, `overlay`) do not line up with the diamonds screen. The diamond count, the rewarded-diamonds text and the watch-ad button should each be driven through the matching views of the diamonds layout. That way the count refreshes after a reward, the remaining-days observer fills in the right text, and tapping the watch-ad button actually shows the rewarded ad.

In `onCreateView` the fragment already finds the diamonds views (`diamondsIcon`, `diamondsIcon2`, `diamondsInfoIcon`, `numDiamonds`, `numRewardedDiamonds`, `toolbar`, `watchAdBtn`), but it passes them into a `StatusPreviewBinding` constructor. Everything after that goes through that binding's `title`, `subtitle` and `overlay`. The remaining-days observer writes to `subtitle`, the initial days count goes into `title`, the click listener sits on `overlay`, and the reward callback writes the refreshed disabled-days count to `title`. The cause is simply the wrong binding class. The views collected are diamonds views, but they are wrapped in a type meant for another layout.

The fix is to switch the field type and the constructor call to `FragmentDiamondsBinding` and use its own fields. The observer and the initial count go to `numRewardedDiamonds` and `numDiamonds`. The listener goes on `watchAdBtn`, and the post-reward update goes to `numDiamonds`. I am keeping the manual construction from the found views rather than switching to an inflate call. The hand-built construction stays, and so does the comment that the root must be a `ConstraintLayout` or the cast throws. I still need to check that the `FragmentDiamondsBinding` constructor takes its arguments in exactly this order, because several of them probably share a view type and a swap would compile without complaint.

Behaviour otherwise stays the same. The count is still read once at view creation and only refreshed through the reward callback. A click still does nothing when no ad is loaded, and the observer still uses `viewLifecycleOwner`. A test should check a few things. The initial `numDiamonds` text should match `daysLeft(currentTime())`. A `remainingDaysLive` emission should update `numRewardedDiamonds` using the `num_rewarded_diamonds` string. A reward should update `numDiamonds`, and a click on `watchAdBtn` should reach the loaded ad.